The card-limit management fragment no longer compiles. The screen and error composables it calls, and the virtual-card-limit view model it builds, now use different named parameters, so the fragment's call sites pass arguments those APIs no longer accept. The fragment's call sites need to match the current signatures, and the screen must behave exactly as before: the same limit list, max-limit alert, edit-limit dialog and error screen.

The fragment builds ManageVirtualCardLimitViewModel in its factory and passes the store with `store =`. ManageCardLimitScreen is called with navigationBuilder, limitList, showAlertMaxLimit, titleAlertText, descriptionAlertText, onLimitItemSelected and onHideAlertLimit. SolberaErrorScreen is called with navigationBuilder and errorMessage. The screen's own parameters are now composeNavigationBuilder, limitItems, showAlert, alertTitleRes, alertTextRes, onEditLimitClicked and onDismissAlert. I expect the error screen now takes composeNavigationBuilder and error, and the view model probably takes walletStore, though I should confirm both. Because every argument is named, each stale name is a compile error, not a silent mix-up.

The fix is to rename the keywords and leave the values alone. Nothing is reordered and no positional arguments are used, so a parameter can't receive the wrong value. The edit-limit callback still opens the amount dialog with the same title, description and alert state holders. The dismiss callback still sets showAlertMaxLimit to false. The values passed as alertTitleRes and alertTextRes are resource ids from the int state, which fits the screen passing them to stringResource. Sibling fragments that call renamed composables have the same mismatch, and I'll go through them the same way. A compile check is the main test. If a UI test exists, it should confirm that tapping a limit opens the amount dialog and that dismissing the alert hides it.